The arena name-submit listener still refers to the engine's old packages and the old message type. The engine has moved these to new packages, so this file is out of step with it and needs updating to the current names so it compiles and sends as before.

NameSubmitListener checks the entered name and shows a Toast with NAME_TOO_LONG when the name is longer than 5 characters. Otherwise it builds request 12544 with a PlayerInfo, setting the name and type 2. Its imports still point at engine.core.action.Action, engine.core.input.ActionContext, engine.core.net.Message, com.game.common.Toast and model.social.PlayerInfo. Sibling listeners are moving to engine.event.action.Action, engine.event.context.ActionContext and engine.core.net.Packet, so this file has to follow or it stops compiling.

I will only swap imports and replace Message.create with Packet.create. The behaviour should not change. This file also needs Toast from engine.widget and PlayerInfo from proto.garrison, which the siblings don't use, so I should confirm those classes exist there with the same show, setName and setType methods. A test should check that a name over 5 characters only shows the toast, and that a valid name still sends 12544 with the name and type 2.